The printer task loop decides when a failing job moves to the error list by comparing its error count against a bare literal 2, separate from the limit that the task-info class defines. The state setter's name is also misspelled ("Pringing"), and a local flag's name does not match the check it stores. Tidy these so the retry limit lives in one place and the names read correctly.

Today the run loop loads the current task and, when `task.errCnt >= 2`, hands it to `printerUtilService.task2ErrTask` and deletes the now-task. That 2 duplicates the limit that belongs with `PrinterTaskInfo`. I will compare against `PrinterTaskInfo.MAX_ERR_CNT`. I still need to confirm that constant's value, because if it is not 2 the point at which a task is moved to the error list shifts. I keep the `>=` comparison as it is.

The other two changes only rename things and do not change behaviour. `setIsPringing` becomes `setIsPrinting`, along with its debug message. It still clears `status_ok` and stores `taskId`. In `printTask`, the local `isNotRunning` becomes `notPrinting`, which matches the `isNotPrinting()` call it holds. Because the setter is public, I need to search the project for other callers or reflective uses before renaming it. The only call I know of is in `printTask`. A useful test puts a task at exactly the limit and one just below it, and checks that the task moves to the error list only at the limit.